The sample drill-down table model is out of step with the sample-calls code it reads from. The calls code now hands out its rows as a different per-region type, reports whether include data exists through a differently named accessor, and names the region start field differently. The region factory method that the table's selection handling uses has also been renamed. The drill-down table therefore no longer builds. It needs to work against the current calls and factory API and show the same columns and values as before. Selecting rows and restoring a selection must also keep working.

Right now the model keeps its rows as a List of DrillDownRow, filled from calls.getRows() in the constructor. It sets includeColumn from calls.hasData(). getValueAt reads fields such as endRangeSize, minRegion and endRange off each row. Two routines turn rows into IntegerRegion keys with RegionFactory.createRegion(chromosome, sampleIndex): one builds the selection collections per origin, and the other applies a stored selection by looking regions up again. A third routine walks the rows and gathers those that carry notes, a classification or an event.

The calls side probably now produces SampleRegion items through buildItems(), and the include flag is probably read through getHasData(). The region start is now called startRange, which pairs with the existing endRange. The factory method has become createIntegerRegion. None of the old names resolve, so the model has to move over. Nothing about what the table shows should change.

I'll make a straight rename rather than wrap the new items in an adapter that imitates DrillDownRow. An adapter would be a second type to keep in sync, and the rest of the model only touches a handful of fields. Those fields are chromosome, sampleIndex, useDataLabels, endRangeSize, endRange, the notes getter and the value getters. I need to check that SampleRegion exposes each of them with the same meaning. The one real field swap is MIN_REGION_COLUMN, which now returns startRange. I want to confirm that startRange holds the same value the old minRegion did. If it doesn't, the column silently shifts even though everything compiles, and no type check would catch that.

The selection path is the delicate part. The comment says applySelection finds a row again by building an equal region. That means both the selection-building code and applySelection have to create their keys through the same factory call with the same arguments. Otherwise equality between stored and rebuilt regions breaks and restored selections quietly match nothing. So I'll switch both call sites together. I also need to check that createIntegerRegion's equality behaves like the old method's.

Other users of DrillDownRow, getRows, hasData and createRegion probably exist elsewhere and need the same treatment. SampleResults builds these models, so it is worth a look. A test should build the model from a known calls object and check three things. The row count must match what buildItems returns. The include column must appear exactly when getHasData is true. The min-region column must return the start value. A round trip that records a selection and then applies it to a fresh model must restore the same selected rows. Notes filtering must still treat null and empty notes as equal, so rows with neither are dropped.